The cloud sync manager's public methods are awkward for callers. Checking whether the user has opted in returns a nullable result, so every caller has to handle null even when it only needs a yes or no. The names for turning sync on and off also don't say clearly what they act on. I want a plain yes/no check alongside the nullable one, and clearer names for enabling and disabling cloud sync.

Today `getOptInStatus` awaits `connectionClient.getCloudSyncOptInStatus()` and returns null on any exception, including a thrown null result. That is on purpose, so "unknown" and "opted out" stay distinct. I keep that method unchanged in behaviour but rename it `fetchConsentFlag`, which says it is a raw read that can fail. Next to it I add `isOptedIn`, which treats only an explicit true as opted in, so null and false both give false. I prefer a separate method over changing the nullable return type, because callers that need to tell "unknown" apart still can. `optIn` and `optOut` become `enableCloudSync` and `disableCloudSync`. Their bodies, the log-level check and the `setOptIn` call, stay as they are. I also import `kotlinx.coroutines.tasks.await` explicitly so the `await()` calls resolve in this file.

Since these are overrides, the interface they implement has to be renamed to match, and every caller probably needs updating too. That still needs a look. Tests should check that `isOptedIn` is true only when the client reports true, and false when it reports false, throws, or gives null. They should check that `fetchConsentFlag` still returns null on failure, and that enabling still calls `setOptIn(true)`.